Layout params across the codebase are built with bare integers like -1 and -2 for width and height. Readers have to remember what they mean, or lean on comments that explain them. The goal is to have these sizes spelled out as the standard named layout sizes. Behaviour should not change. This includes the guard rank top row in GuardRankFragment.

In GuardRankFragment's createTopViewHolder, the top row's FrameLayout.LayoutParams gets -1 as its width. The only thing saying this means MATCH_PARENT is a comment. The height is a fixed dimension resource, live_streaming_rank_dialog_tab_top_height, and gravity is BOTTOM. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width. That constant is -1, so the layout is identical. The "Width -1 is MATCH_PARENT" part of the comment then becomes redundant, so I'll trim it and keep the note about the fixed height and bottom placement. I prefer the framework constant over a local alias or a helper, because every Android reader already knows it. ViewGroup is already used in the method signature, so no new import is needed here. Of the Kotlin files, GameWebView needs one.

The same substitution applies wherever -1 or -2 show up as LayoutParams sizes elsewhere. -2 maps to WRAP_CONTENT. I need to be careful to replace only size arguments, not other -1 values. No behavioural test is needed beyond the existing build and layout checks, since the values are equal.